In the quiz answer list, tapping an option should show a tick if that option is the correct answer and a cross if it is not. Today the result icon ignores which row was tapped. Every option ends up showing the tick only when the correct answer is "B" and a cross otherwise, so answers A, C and D are always marked wrong even when the user picks correctly. The wanted outcome is that rows 0 to 3 are judged against answers A to D respectively, so users get accurate feedback on their choice.

Inside the click listener in getView, when ischoose is still false, the code runs four if/else blocks one after another, each calling setBackgroundResource on holder.carimg. Every block overwrites the previous one, so only the last block's outcome counts. That block tests "B" against question.getAnswer_righter(), so the icon is icon_datijieguo_dui only when the right answer is B and icon_datijieguo_cuo otherwise, regardless of which row was tapped. The blocks look copy-pasted: the first checks "A" and the remaining three all check "B", with no C or D and no reference to position at all.

The fix is to tie each comparison to the row. I branch on position and compare 0 with "A", 1 with "B", 2 with "C" and 3 with "D", using an else-if chain so exactly one branch sets the background. I could instead compute the letter from position, for example by offsetting a character, and do a single comparison. That would be shorter, but the explicit chain matches the existing style and makes the four-option assumption plain. Any position beyond 3 sets no icon, which seems acceptable if questions never have more than four options. That assumption probably needs a check against how the list data is built. Because position and holder are used inside the listener, they have to be effectively final there, which they already appear to be.

Setting ischoose to true after the click stays as it is, so only the first tap is judged. A test should tap each of the four rows for questions whose right answer is A, B, C and D in turn. It should confirm the tick appears only on the matching row and a cross on every other row.